In the pixellate tool, three things go wrong. The crop frame shows over the picture as soon as the screen opens, before the user asks to crop. The "Original" ratio button does not free the crop frame after a fixed ratio such as 3:2 has been picked. After a crop, the block size used when confirming often does not match what the user chose. Moving the brush-size bar last makes this worse. The pixelation should keep the chosen block size, and the crop controls should behave as labelled.

`onStopTrackingTouch` sets `pixlt` to the raw progress of whichever seek bar stopped last. The OK handler after a crop then uses `pixlt` as `BitmapFilter.size`. There are two faults here. First, raw progress is not the block size, which is `min1 + progress * step1`; for example, progress 7 maps to 10. Second, stopping `seekDrawSize` overwrites `pixlt` with a stroke-size progress. The fix is to assign `pixlt = Pro1` only inside the pixel-size branch, next to where `BitmapFilter.size` is set. I prefer this to recomputing from the bar in the OK handler, because it keeps one source for the value. `Pro1` can be 0 there while the `if (Pro1 > 0)` guard skips `BitmapFilter.size`. The pixelate code clamps a block below 1 up to 1, but the OK path still needs a look for that case.

`cropImageView` is added to `mainContainer` last, so it sits on top of the picture from the start. It should begin `GONE` and appear only from the crop action. The `onClick` switch has cases for `twobythree` and the other ratios but none for `OriginalText`. I will add that case and have it call `setFixedAspectRatio(false)`. The sparkle, firework, steam and other tools share the same crop setup, so they need the same two crop fixes.

A test should check three things. Set the pixel bar to a known progress, then move the draw-size bar, crop and press OK: the result should use the mapped block size. The crop view should be hidden when the screen opens. After choosing 3:2 then Original, the frame should resize freely.